The purchase button on the premium screen is driven by a click handler written against classes and members with unclear names: a builder with bare fields, a method `t()` for the host activity, and `n(...)` on a billing client holder. The premium fragment and the other billing callbacks now use the public Play Billing API and name their checkboxes `checkBoxWeekly` and `checkBoxYearly`. This handler no longer matches them, so it will not build. It should be readable, use the same billing types as its neighbours, and still start the purchase flow for whichever plan the user ticked.

Today `invoke` checks the `View` argument for null. If the weekly option is checked and `fragment.productDetails` is not empty, it fills an `s2.e_2.a_2` builder: field `a` gets a copy of the list and field `b` is set to true. It gets the activity through `fragment.t()` and calls `n(activity, build)` on a `b.b_2` billing client. Otherwise, if the yearly option is checked and `subscriptionDetails` is not empty, it does the same with that list. If the client is unset, it throws the Kotlin uninitialized-property exception for "billingClient". None of those names say what they do. The fragment has moved on: `billingClient` is now a `BillingClient`. Both lists hold `BillingFlowParams.ProductDetailsParams` and are `@JvmField`, so Java can read them as fields. The layout uses checkboxes.

I will keep the control flow exactly as it is and only replace the types and calls. `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList` on a fresh `ArrayList` copy, then `build()`. `getActivity()` in place of `t()`. `launchBillingFlow(activity, params)` on the `BillingClient`. The binding fields become `checkBoxWeekly` and `checkBoxYearly`. I could pull the two near-identical branches into one helper, but keeping them side by side keeps this step a pure translation that is easy to check against the fragment. I am dropping the `b = true` assignment because the meaning of that field is unclear and the public builder call here has no matching setter. I should confirm that this does not change how the flow launches.

Several behaviours stay as they are. Because of the `else if`, weekly wins when both boxes are ticked. An empty list for the ticked plan does nothing. A null activity, such as a detached fragment, does nothing. An uninitialized `billingClient` still throws. The list is copied before it goes to the builder, so later changes to the fragment's list do not affect params already built. I also need to check that the generated binding really exposes the `checkBoxWeekly` and `checkBoxYearly` names, given the view id `check_box_weekly`. The import block gains `BillingClient` and `BillingFlowParams`.

A test should cover each path with a mocked `BillingClient`. With weekly checked and a non-empty `productDetails`, `launchBillingFlow` is called once with params built from that list. With yearly checked, it is called with `subscriptionDetails`. With nothing checked, an empty list or a null activity, there is no call. With both boxes ticked, the weekly list is used. With the client unset, the uninitialized-property exception is raised.